Two operations on the list model misbehave when the objects passed in are repeated or absent. Calling removeAll with the same object twice deletes that object and also a neighbouring entry. Moving an object that is not in the list should do nothing, and the model must keep sending its change events afterwards. At the moment neither holds.

The removal loop walks the sorted indices from the highest down. It stops at -1 entries, which sort first. It extends each run downwards only while the next index is exactly one less, then calls removeRange once per run. A repeated object gives repeated indices, such as b appearing twice at index 1. These do not count as consecutive, so index 1 is removed once, the list shifts, and index 1 is removed again, which takes c as well. Relaxing the condition to pIndices[i-1] >= pIndices[i]-1 folds repeats into the same run, so each position is removed once. Removing duplicates before the loop would also work, but this keeps the single pass.

The move path sorts a copy of the indices but does not treat -1. It turns event firing off and restores it with setEventFiringEnabled(eventFiringEnabled). An absent object probably leads to a failure or an early exit that skips that restore. I will drop the leading -1 entries in the same way removeAll ignores them. If nothing is left, I restore event firing and return. The tests should check that removeAll of "b","b" leaves [a, c, d], and that moving "x" leaves the list unchanged while a later addAll still fires INTERVAL_ADDED at 4..4.